Several `@Override` annotations in the A4ColorAdjustAdapter code carry trailing comments that name the overridden type by its fully qualified name, such as `// androidx.recyclerview.widget.RecyclerView.Adapter`, `// com.bumptech.glide.request.target.Target` and `// com.dorrador.bigbang.ocr.file.views.CropImageView.MoveListener`. These comments repeat what the compiler and IDE already know, clutter the code and go stale if the hierarchy changes. The annotations should be plain `@Override`, matching ordinary Java style. Behaviour must not change.

Right now the adapter's `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` each carry an `@Override` followed by a comment naming `RecyclerView.Adapter`. The anonymous `SimpleTarget<Bitmap>`'s `onResourceReady` has one naming the Glide `Target`. The `CropImageView.MoveListener`'s `onMove` has one naming the listener's full path. These comments add nothing. `@Override` already makes the compiler check that a supertype method exists, and the IDE shows which one. If a method ever moves to a different supertype, the comment just becomes wrong.

The fix is to remove the trailing comments and keep the annotations. I am not dropping the annotations, since they are what catch signature mismatches. I am also not turning the comments into Javadoc, because that would be the same noise in another form. I leave the nearby explanatory comments alone, such as the ones about the crop view being fed from path and the cast to CropChangeListener. Those say something the code doesn't.

The other adapter file has the same pattern on its `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, so it gets the same cleanup for consistency. Anonymous-class overrides need the same treatment as top-level ones, because that is where the longest package name sits. Since only comments change, no new test is needed. A clean compile is enough to confirm every annotated method still overrides something, and existing adapter tests, if any, should pass unchanged.